The oil card apply record detail screen, like several other oil card screens, refers to its layouts, strings and colors by raw integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can silently point at the wrong layout, text or color, or fail at runtime. Every resource reference on these screens should go by its resource name, so the screens stay correct as resources change and a reader can tell what each one refers to.

Right now the detail activity passes bare integers wherever a layout, string or color resource ID is needed. That covers the content layout in onCreate, the two pager pages it inflates, the tab titles, the header texts and colors, the status-bar color, the order-status text colors for states 13, 10 and everything else, the bottom button texts for its enabled and disabled states, and the "copied" toast. The same file already calls findViewById with R.id.mTvOrderStatus, so it mixes named references with opaque numbers.

The root problem is that these numbers are whatever the resource compiler assigned on some build. Adding, removing or renaming any resource can shift them. A literal can then quietly inflate a different layout, show the wrong string, or throw a resource-not-found error. A reviewer also can't read which color 2131099963 is. The fix is to replace each literal with the generated constant for the resource it currently means.

I'm going with the R.layout, R.string and R.color constants. The file already uses R.id, and the compiler checks these names. Looking resources up by name string at runtime would also stop the drift, but it skips the compile-time check and adds lookups for no gain. The real work is mapping each number to the right name. Several numbers repeat across the oil card screens, and that gives me a consistency check. 2131099963 is used for the header background and the status bar, so it maps to white. 2131099784 is the dark header title color, 2131099704 is colorPrimary, 2131099849 is text_normal_dark, and 2131755888 is the back icon string used with the icon font. The layout, tab-title, button-text and state-color numbers that appear only here still need to be checked against the resource files one by one before I commit to names.

A few call sites deserve care. setText(int) and Toast.makeText(Context, int, int) treat the int as a string resource ID, so the R.string constants keep the same overloads. StatusBarHelper.setStatusBarColor2 is given a color resource ID, not a resolved color value, so it should get R.color.white directly and not the result of ColorUtils.getColor. The tab colors still go through getResources().getColor. I'm only swapping the argument, not the call. The behavior itself doesn't change: state 13 gets the rejected color, state 10 the order_tab_2 color, and every other state the normal dark text color. The pager still holds the detail page at index 0 and the progress page at index 1, in the same order as the titles.

The same sweep applies to the other oil card screens. OilCardApplyActivity has its header, its validation toasts and its content view. OilRechargeRecordListActivity has its header, the swipe-refresh color, the filter titles and the filter arrow icon. OilCardBoundDriverActivity has its content view, the truck picker dialog style and layout, and the truck code color. Wherever a number is shared, I'll use the same names so the screens agree with one another. Other files probably carry the same pattern and should get the same treatment.

For verification, the build has to compile, since a wrong name fails there rather than at runtime. Beyond that, a test should open the detail screen with records in states 13, 10 and some other state, and check the resolved status text color against the expected color resource. It should check the bottom button's text and enabled flag for the enabled and disabled states, and confirm the two tab titles and the header title. It should also copy the progress message and check that the copied toast text appears.